The basket use-case factories, such as GetBasketItemsGroupedUseCase_Factory, are typed against the unclear single-letter interfaces `d_2` and `a_2` from packages `J5` and `j6`. That hides the fact that they are ordinary dependency-injection factories and providers. They should read as standard Dagger/javax.inject types so maintainers can follow the wiring.

Right now GetBasketItemsGroupedUseCase_Factory implements `d_2` and holds its two dependencies, the cache ticket manager and the applied-discounts use case, as `a_2` fields. It takes both through its constructor, and get() builds a new use case from them each time. Going by how they are used, `d_2` acts as a factory contract and `a_2` as a provider. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Field names, the constructor parameter order and the store-then-read-on-get() behaviour stay exactly as they are.

Fixing only this file would leave it inconsistent with the other generated factories in the basket package and the AppModules companion factories. Those use the same `d_2`/`a_2` pair, and some also call `g_2.d`, which looks like a null check on provides methods and maps to Preconditions.checkNotNullFromProvides. I'll rename them all together. The provider casts in get() have to keep matching the constructor's parameter order. A test should check that get() returns a fresh GetBasketItemsGroupedUseCase built from the supplied providers.